The settings reminder screen's day-start-hour dropdown still goes through ExposedDropdownMenu_androidKt for ExposedDropdownMenuBox. Other screens are moving to ExposedDropdownMenuKt. This screen should follow, so every dropdown resolves ExposedDropdownMenuBox from the same class and the project builds against one Material3 layout.

Right now SettingsReminderScreen imports androidx.compose.material3.ExposedDropdownMenu_androidKt and calls its ExposedDropdownMenuBox. It passes the expanded flag, the remembered ExpandedStateSetter cast to Function1, a null modifier, the DayStartHourMenu composable lambda under key -863307644, the composer, and the trailing 3120 and 4. ProfileContentKt and SettingsScreen are switching the same call to ExposedDropdownMenuKt, and SettingsComposablesKt is being moved to ExposedDropdownMenuKt.ExposedDropdownMenuBox through a fully qualified name. If this file is left alone, it is probably the odd one out and may not link once the old class is no longer used.

The smallest fix is to swap the import and the class qualifier and keep every argument the same. The signature and parameter order look identical at the other call sites. I'll search the project for any remaining ExposedDropdownMenu_androidKt references. A check should confirm that this screen compiles and that the dropdown still opens, closes, and updates the day-start hour.